Fragment injection code refers to the DI component under several names: FragmentComponentImpl and SingletonComponentImpl, split across app.di and app.refund. The fields differ too, singletonComponent in some places and component in others. Fragment bases should all use one consistent fragment injector and app component, so that member injection resolves the same way everywhere.

Right now this InjectableFragment's injection path casts the generated injector to FragmentComponentImpl and reads its singletonComponent field as a SingletonComponentImpl. It then pulls localeHelperProvider and calendarTimeFormatPrefsProvider from that, using the latter to fill calendarTimeFormatDataStorePrefs on RequestsPreviewFragment. Other fragment bases import FragmentComponentImpl from app.refund while this file uses app.di, and the ArrivalInfo base already reads a field called component. So the naming has drifted, and the casts only line up by accident.

I'm standardizing on app.di.FragmentInjector, which exposes a component field of type AppComponent2. The casts here change to match. I'm keeping the per-fragment generated injector types and only changing the cast target, rather than removing them. The provider names on the component, localeHelperProvider and calendarTimeFormatPrefsProvider, stay as they are, so AppComponent2 still needs to be checked to confirm it exposes both. Every other base fragment has to move in step, or leftover casts to the old types will break. A test should inject RequestsPreviewFragment and assert that calendarTimeFormatDataStorePrefs is non-null.